Several Robolectric test classes each repeat the same two pieces of boilerplate. One checks that an Excel export was handed to a viewer and then reads back the file under MunimjiAppData. The other opens the title bar's settings popup and picks an item. The copies have drifted apart. Some assert the chooser action and some skip it. Some compare the viewer's data as a file Uri, and the day book tests compare only a path string. I want one consistent, strict check of how exports are offered and one way to choose a settings item, used by every test.

In the day book tests, the export helper clicks the export icon, confirms the dialog and idles. It then takes the next started activity and pulls the inner intent out of EXTRA_INTENT. It asserts ACTION_VIEW, compares `view.getData().getPath()` with the absolute path of MunimjiAppData/name and opens the workbook's first sheet. It never checks that the outer intent is ACTION_CHOOSER, and a path comparison would accept a URI with the wrong scheme. The English-words test opens the gear popup by hand through `ShadowPopupMenu.getLatestPopupMenu()` and fires the menu listener for `R.id.english`. The account statement, member report, general ledger and year report tests each carry their own version of the export snippet, and the account statement also carries its own version of the popup snippet, with small differences. For example, the year reports build the path as a nested File, and only the account statement asserts the chooser.

I am moving both into TestSupport, which already holds the shared launch and idle helpers. `offeredSheet(activity, name)` will assert the chooser action, the inner ACTION_VIEW and equality with `Uri.fromFile(file)`, then return sheet 0. The strictest existing variant becomes the rule everywhere. `setting(activity, item)` will do the popup dance and idle afterwards, so callers do not need to remember that step. I am keeping the click-icon and confirm-dialog steps in each test class. The icon IDs and confirmation helpers differ per screen, so folding them in would need parameters that add little.

The edge case I need to watch is the day book test. It moves from a path-string comparison and no chooser check to the full assertion. If RojmelDisplay or the period list wraps the viewer intent differently from the other reports, it will now fail, and that is the point. The added idle after choosing a setting should be harmless before the day book test reads the period list, but I should confirm the language switch still takes effect before `day(...)` runs.

After the move, DayBookTest no longer needs File, Intent, Environment, PopupMenu, ShadowPopupMenu or Workbook imports. It keeps Sheet. The other test classes drop their now-unused imports in the same way. The tests themselves pin the behaviour. Each export must arrive as a chooser around ACTION_VIEW on the exact file Uri under MunimjiAppData, and the sheet contents the existing assertions check must be unchanged.